The screenshot-drawing code uses terse or misleading local names. The shared Paint is called `p`, and the StaticLayout inside the multiline text helper is called `mTextLayout`. The `m` prefix belongs to member fields, not to locals, so it suggests a field where there is none. The same kind of naming shows up in nearby extension, rule and snapshot code. Readers of the rendering path have to work out what each name means before they can follow the logic. The names should say plainly what each variable holds, so the code is easier to review and change. Rendering behaviour must not change.

In `takeScreenshot`, one Paint object is created and used for several jobs. First it fills the bitmap black with FILL_AND_STROKE. Then it is changed to a white stroke of width 5f, and later to a stroke of width 1f before each element's bounds are drawn with `canvas.drawRect`. Because the same object is mutated at several points, a one-letter name like `p` makes it hard to track which state is active at each draw call. In the private `Canvas.drawTextMultiline`, the StaticLayout built by `StaticLayout.Builder.obtain` is named `mTextLayout`. The prefix implies a field, but it is a plain local whose width and height are used to center the text before it is drawn under `withTranslation`.

The fix is a pure rename: `p` becomes `paint` and `mTextLayout` becomes `textLayout`, with every use in the function updated. I am not restructuring the code, for example by splitting the paint into separate fill and stroke objects. That would be cleaner in theory, but it changes behaviour and goes beyond a naming cleanup. Renaming the parameter-like local to `paint` inside `drawTextMultiline` is not needed, because that function already receives its own `paint` argument, and the `textLayout` name does not clash with it. The wider cleanup is a good place to fix similar names elsewhere. Examples include `textSize` holding a font scale, `minimalMeaningFullLength`, `windowExists` for a bounds comparison, and the `PreV`/`PreH` scroll-edge names. Those are handled in their own files.

Nothing observable should change. `takeScreenshot` should still produce the same image: a black fill, white outlined bounds, and centered text. The case where `elements` is null should still return a plain black bitmap. The negative-width early return in `drawTextMultiline` also stays as it is.